The playlist manager service no longer lines up with the shared Playlist and AudioService API. Several members it uses have been renamed. On playlists, name is now title, artworkUrl is now imageUrl and genre is now category. On the expander, the result is now obtained through build(). On the loader, the failure check is hasFailed() and the playlist is obtained through getPlaylist(). The AudioService notifications now carry an "on" prefix. Until this class uses the current names, it does not compile against the shared classes and cannot load or expand playlists. Other playlist manager variants are being updated the same way.

This manager expands a playlist from resource string arrays. It creates a Playlist.PlaylistExpander from the playlist's id and name, then copies artist, artworkUrl, album and genre onto it. It calls expand with files, titles, descriptions and track types, takes the result through getPlaylist(), and tells AudioService.playlistExpanded about the original, pre-expansion playlist. When loading, it records the time before calling loader.load. It checks isCancelled() and isFailed(). If the age is within maxAgeMillis, or the limit is zero or less, it calls loader.createPlaylist and reports AudioService.playlistLoaded. Several of these member names no longer match the shared classes. The sibling managers are switching to title, imageUrl, category, build(), hasFailed(), getPlaylist(), onPlaylistExpanded and onPlaylistLoaded, so the failure here is a naming mismatch, not a logic bug.

I am renaming each call site in place rather than adding adapter methods to Playlist or AudioService. Shims would keep the old vocabulary alive across every manager variant, while the others are already moving to the new names. Behaviour must stay the same. AudioService still receives the pre-expansion playlist object, as the existing comment says. The staleness condition stays as it is: a negative age counts as stale, and a non-positive maxAgeMillis disables the age check. The timestamp is still taken before load, so a slow read does not make the file look older.

I still need to confirm that the expander actually exposes artist and album alongside the renamed imageUrl and category, because the other variants use author and description instead. Tests should check that expansion copies title, image URL and category into the built playlist, that onPlaylistExpanded receives the original object, and that freshness at the boundary (age equal to maxAgeMillis) still results in FRESH with onPlaylistLoaded.